The recharge screen's view binding class currently looks up its views through a `ViewBindingUtils` helper imported from `binding`. Other binding classes in the same package import a helper of the same name from `app.binding` instead. Every binding class implements ButterKnife's `Unbinder`, so the view lookups should go through ButterKnife's own internal helper as well. That gives one consistent source for `findRequiredViewAsType`. The goal is a binding layer that compiles against a single, well-defined dependency.

`CardRechargeActivity_ViewBinding` implements `Unbinder`. In its constructor it assigns six fields on the target: `iconBack`, `tvTitle`, `tvRight`, `editPassword`, `btnPay` and `tvScan`. Each one goes through `ViewBindingUtils.findRequiredViewAsType`, with the source view, an `R.id`, a description string such as "field 'iconBack'", and the expected class. The import for that helper is `binding.ViewBindingUtils`. Sibling bindings disagree on where the helper lives: `RechargeActivity_ViewBinding` uses `binding.ViewBindingUtils`, while `OnlineRechargeActivity_ViewBinding` and `OrderMessageActivity_ViewBinding` use `app.binding.ViewBindingUtils`. I probably can't rely on both packages existing. Since these classes already sit on ButterKnife's `Unbinder`, the natural single home is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` as well as `findRequiredView` and `castView`, the two the other bindings use.

I'd rather switch to ButterKnife's helper than merge onto one of the two local packages. It removes the ambiguity and matches the library the classes already depend on. The call signatures stay the same, so only the import and the qualifier change. The ids, description strings and target types all remain as they are. `RechargeActivity_ViewBinding`, `OnlineRechargeActivity_ViewBinding` and `OrderMessageActivity_ViewBinding` get the same change, and I still need to look over any other `_ViewBinding` files in the module. A test should build the binding against an inflated layout and check that each field is non-null and of the declared type. A missing id should still fail with a message that names the field.